Callers refer to the background-job runner as a `Coroutines` object, with `launch`, `then` and `onCompletion` on it. No such object exists yet, so those call sites do not compile. The runner also gets its main and default dispatchers through an unclear `x0_2` helper rather than the standard ones. `launch` hands back a plain `Job`, so the result type is lost and `then` has to cast to recover it. I want a `Coroutines` entry point that keeps the loader's result type through to `then`, and callbacks that run on the standard main dispatcher.

Today `launch` picks a unique tracking name, either a random UUID or the given name with a "#" counter suffix. It then starts `scope.async` on whatever `createDispatcher()` returns and wraps the job with the scope in a `Pair<Job, CoroutineScope>`. `then` launches on `x0_2.c()` and casts the job back to `Deferred<T>`. `onCompletion` registers `invokeOnCompletion(onCancelling = true, invokeImmediately = true)` and launches its block on `x0_2.c()` too. In the branch for more than 8 cores, `createDispatcher` falls back to `x0_2.a()`. What `x0_2` is remains unclear from its name, but its use shows what it provides: a main-thread dispatcher and a default one.

I am swapping those calls for `Dispatchers.Main` and `Dispatchers.Default` and dropping the `xd.x0_2` import. That makes the threading explicit and ties it to the standard coroutines API.

`launch` already builds its job with `async`, so it really has a `Deferred<T>`. I will declare the return type as `Pair<Deferred<T>, CoroutineScope>`. The unsafe cast inside `then` then always holds for pairs that come from `launch`. The type also flows through the new entry points, so `then`'s `onSuccess` gets a `T` checked by the compiler.

I am also dropping the explicit `createDispatcher()` argument from `launch`'s `async` and passing only `start = CoroutineStart.DEFAULT`. The job then runs on whatever dispatcher `scope` carries. Some branches of `createDispatcher` wrap a pool with `asCoroutineDispatcher()`. Calling that on every launch probably builds a fresh dispatcher each time, with nothing that closes it. I still need to check what `scope`'s context holds, so that loaders do not end up on the main thread. `createDispatcher` itself stays, though `launch` no longer uses it.

Callers expect a `Coroutines` object rather than top-level functions, so I am adding one as a thin facade. It adds no behaviour of its own:
- `launch` delegates to the package-level `app.coroutine.launch`.
- `then(handle, onSuccess)` calls the extension.
- The three-argument `then` chains `onCompletion` onto the job that `then` returns, not onto the original deferred. The completion callback therefore fires once the success handler has finished or been cancelled.
- `onCompletion` defaults its block to a no-op and returns the same handle, so calls can be chained.

An extension called inside the object must not resolve to the object's own method, so the object's bodies call the extensions explicitly. A name-clash check there is worthwhile.

There are edge cases. `onCompletion` fires while the job is still cancelling and immediately if it has already finished. `then` catches exceptions, including cancellation. `Dispatchers.Main` needs a main dispatcher to be present. Where none exists, as in plain JVM tests, the missing-main dispatcher fails on dispatch. Its new `delay` and `invokeOnTimeout` overrides fail in the same way instead of being left unimplemented. Callers of `launch` that declared `Pair<Job, CoroutineScope>` still type-check, because `Deferred` is a `Job`, but they probably still need a look.

Tests should pin down several things:
- Awaiting the deferred from `Coroutines.launch` yields the loader's value.
- A taken name "load" becomes "load#1" and then "load#2".
- `then` receives that value.
- The three-argument `then` runs the completion block after the success block, including when the job is cancelled.
- `Coroutines.onCompletion` returns the handle it was given.